The permission popup in the user-info dynamic fragment is still configured and closed with terse one-letter methods such as a, b and c. That makes it hard to tell what focus, outside-touch and dismiss behaviour it has. It should read like the other screens that use the CustomPopWindow builder, and behave exactly as before.

In IuUserInfoDynamicFragment the popup is already built through CustomPopWindow.PopupWindowBuilder with setView and size. Three calls in the chain are still bare a(true), b(true) and a(listener). The item click handler also closes the popup with popup.c(). The builder and window offer descriptively named equivalents: setFocusable, setOutsideTouchable, setOnDissmissListener and dissmiss. ImChatFragment, IuUserInfoFragment, TeamPkSettingDialog and UserInfoDialog are moving to those same names. I'll swap each terse call for its named counterpart and keep the arguments, the misspelled library names, the empty listener and the call order unchanged. I won't touch the rest of the chain beyond what's in front of me.

Ordering matters at the click site. The popup must still be dismissed before clickedIndex is set and the item is read, and the null check on popup stays. A test should check that the popup is focusable, closes on an outside tap, and is closed after an entry is chosen.